The text editor screen shows its snackbars, such as the "Post copied" confirmation after copying a post, with the stock Scaffold snackbar. Other tab screens use the app's own styled snackbar. The editor should show the same app-styled snackbar so the UI looks consistent.

This editor screen builds its Scaffold with rememberScaffoldState around a snackbarHostState. It never sets a snackbarHost, so messages shown through that state come up in the default Material snackbar. The tabs package already has a CustomSnackbarHost that takes a SnackbarHostState. The simplest fix is to pass it as the Scaffold's snackbarHost with the same snackbarHostState. That keeps every existing showSnackbar call working and only changes how the message looks. Wrapping each call site or styling the snackbar again locally would duplicate what the shared host probably already does. I should still check that CustomSnackbarHost has no inset or padding assumptions that clash with this screen's TopAppBar layout.

For tests, the text editor test should confirm that "Post copied" appears after copying, so the message is still rendered through the custom host. It should also check that pressing Done stores the restyled text as the post's caption.